In the settings screen, choosing "清理缓存" brings up a confirmation dialog, "您确定要清除缓存吗？", with "取消" and "确定" buttons. Tapping "取消" still deletes the cached images, so the confirmation means nothing and users lose their cache even when they back out. Only "确定" should clear the cache; "取消" should leave it alone. This behaviour should be covered by tests, along with the "当前版本" check against the backend.

In SettingActivity, the clear-cache item opens CommonDialog.showDialog with "取消" and "确定" as the button labels. The OnItemClickListener passed to it calls deleteLocalImgCache() on every callback and never looks at the position argument. So whichever button is tapped, the callback deletes the cache. The dialog probably reports cancel with position -1. I still need to confirm that in CommonDialog. If it holds, the smallest fix is to delete only when position != -1, with a short comment marking -1 as 取消. I would rather not add a separate cancel listener or change CommonDialog's signature, because other callers may depend on how it reports clicks today. The OnDismissListener that follows stays as it is.

In UserCentreTest, I'll create a file under SystemDir.DIR_IMAGE and make its parent directories first, since they may not exist in the test environment. Then I'll open settings and tap "清理缓存". I'll find the dialog through ShadowDialog.getLatestDialog() and tap "取消" in its decor view, then assert the file still exists. After that I'll open the dialog again, tap "确定", and assert the file is gone. That pins down both branches, so a regression in either direction fails the test.

I'll also add a test that tapping "当前版本" leads to the toast "已是最新版本". It grants WRITE_EXTERNAL_STORAGE first, because the version check probably needs that permission before it contacts the backend.